LiveTask builds each live ImpactData with a bare literal 4 as the schema id. That number is unexplained and can fall out of step with the session schema the rest of the app uses. Live impacts should always be decoded with the app's current session schema.

In LiveTask's GATT callback, each incoming characteristics.impactData is wrapped in ImpactData with a hardcoded 4 and then classified. The 4 is a schema id. Nothing ties it to where the session schema is defined, so when the schema is bumped this call site is easy to miss. Live impacts would then quietly be decoded with an old layout. The sync actions had the same kind of problem with the magic -1 and -2 impact arguments, and those moved to named constants on SyncTask.

I'll use ISession.CURRENT_SCHEMA_ID and import uk.co.mivoza.squash.model.ISession. I won't add a local constant, because the schema belongs to the session model and should be defined once. I still need to check that CURRENT_SCHEMA_ID is currently 4, so behaviour doesn't change, and look for other ImpactData constructions that still pass literals. A test should assert that live impact decoding uses the same schema id as ISession.